When the app is closed and a user taps an OPPO offline push notification, the app starts through the normal launcher screen. The chat payload in that start intent is thrown away, so the user lands on the main screen without the conversation the notification was about. Huawei pushes already work this way. OPPO taps that start the app cold should also save the chat and open it once the main screen is up, just as Huawei taps do.

The launcher, SplashActivity, has its own private pushJump. It only handles Huawei: it reads the "ext" JSON extra, parses it into a ChatSimpleBean, and saves it with saveImChatInfo when the id is not empty. SZSplashActivity has a fuller pushJump that also handles OPPO. OPPO puts the payload fields straight into the extras, so that version gathers them into a map and reads them back as a ChatSimpleBean. A push that starts the app cold goes through the launcher, so OPPO data is never saved there. The existing test hides this because it drives the OPPO case through SZSplashActivity instead.

I could copy the OPPO branch into the Kotlin launcher, but then there would be two versions to keep in step, and there are already two Huawei versions. I would rather turn the SZSplashActivity method into a package-level static pushJump(Context, Intent). SZSplashActivity and SplashActivity can both call it, and the launcher's private copy, along with its now-unused imports, goes away. The call stays before Review() so the data is saved before any navigation. I also lose the launcher's Huawei toast, which was only debug output. A null bundle still returns early, so a normal launch saves nothing.

The test should launch SplashActivity with the launcher intent for both brands. For the OPPO case it should check that the next activity started is MainActivity, then start MainActivity with that intent and check that the chat screen opens. That covers the whole cold-start path, not just the saved preference. The SZSplashActivity import is no longer needed.